DetailToggleAdapter resolves its row view types through an enum called ItemViewType, but that name belongs to the action list's row types (action and divider), which lack the simple/detailed constants and ITEM_VIEW_TYPES. The toggle adapter needs its own simple/detailed view-type set so it builds and maps view types correctly.

Right now getItemViewType returns the ordinal of DETAILED or SIMPLE depending on whether the item's detail is null. onCreateViewHolder maps the incoming index back through ITEM_VIEW_TYPES to an ordinal, then inflates the layout without detail text for ordinal 0 and the detailed one otherwise. Both methods name ItemViewType. The enum by that name describes ActionListAdapter's rows: ACTION and DIVIDER, with lookup lists called entries and types. The toggle adapter's references cannot resolve against it.

I'll give the toggle adapter its own enum, ItemViewType2, declared as SIMPLE then DETAILED with an unmodifiable ITEM_VIEW_TYPES list built from values(). I won't add the toggle constants to the action enum. Sharing one enum would tie two unrelated adapters together, and any reordering could shift ordinals. Here the order matters: onCreateViewHolder assumes ordinal 0 means no detail, so SIMPLE has to come first. Other places that use these view types probably need a check too. A test should check that a null detail gives view type 0 and the plain layout, a non-null detail gives 1 and the detailed layout, and that the holder type changes when detail toggles between null and non-null.